When the activity is recreated in the same process, its new player view model restores the saved last playback and restarts it, even though the player still holds the current queue. Separately, if the next song fails to load, traces of the previous song remain: its quality list stays on screen, and the player may keep playing the old audio. A new view model should leave the live queue alone. A failed song should show a "加载失败" error, an empty quality list and an idle player.

Today `restoreLastPlayback` in `PlayerViewModel` returns early only when `lastPlaylistJson` is blank. A second view model created in the same process therefore decodes the saved queue and plays it again, fetching the song with `get_song_with_source` on top of what `MusicPlayer` is already playing. I am making it also return early when `MusicPlayer.playlist` is non-empty, because an in-process queue is always newer than the saved one. I prefer this to clearing the saved JSON, which still has to work after a cold start. The player also clears `_lyrics` but not `_availableQualities` when a new song starts, so a failed load leaves the old qualities visible. I am clearing both together.

In the test I need a song that fails. The mock dispatcher will return a 500 for `get_song_with_source` requests for id 8 and leave id 7 working. The test turns `keepCache` off and plays song 7 with one view model. It then clears the recorded calls and creates a second `PlayerViewModel`.

The test should then check three things. No `get_song_with_source` call happens while the second model loads, and `MusicPlayer.currentSong` is still rid 7. After the second model plays song 8, `errorMessage` starts with "加载失败" and `availableQualities` is empty. Finally, the ExoPlayer is in `Player.STATE_IDLE`, so nothing of song 7 is still playing. What puts the player in that state after a failure still needs a look in the player code.